The motion photo XMP code calls the XMP toolkit through identifiers whose meaning is unclear: opaque type names, and methods named with single non-Latin characters. From the code alone you cannot tell which call reads a property, deletes one, counts array items or builds a path. That makes the removal logic in MotionPhotoXmpModifier, and the muxer that writes the same metadata, hard to review and risky to change. I want these classes to use the toolkit's normal, readable API. Behaviour must not change: the same properties are read and deleted, and the same results come back for the same inputs.

Today `removeMotionPhotoXmpInfo` works like this:
- It registers the namespaces and gets an XMP object for the file. If there is none, it counts the removal as done.
- It returns true early unless the camera namespace holds either `MotionPhoto` or the legacy `MicroVideo`.
- It deletes the current and legacy version and timestamp properties.
- It reads `MicroVideoOffset` before deleting it, and parses the value as a long.
- It deletes the three vivo properties.
- It counts items in the `Directory` array. For each index from 1 up to that count it builds an item path, reads the `Semantic` field, and logs its value and options string. When the value is "MotionPhoto", it reads `Length` into the offset and deletes that array item.

The logic is readable, but every XMP call is unclear. `ؠ`, `Ԩ`, `ׯ`, `ԯ` and `ޛ` on a type called `u52a`, plus static helpers on `u52e`, give no hint of what they do. I can only infer their roles from how they are used.

Those uses map cleanly onto the toolkit's public API:
- The null-checked lookup is `getProperty`.
- The void calls on each property name are `deleteProperty`.
- The integer returned for `Directory` is `countArrayItems`.
- The four-argument read of `Semantic` and `Length` is `getStructField`.
- The indexed delete is `deleteArrayItem`.
- The two path helpers are `composeArrayItemPath` and `composeStructFieldPath` on `XMPPathFactory`.
- The property type becomes `XMPProperty`.
- The options call that yields the logged string becomes `getOptionsString`.

I am choosing a direct rename to the real classes, `XMPMeta`, `XMPPathFactory` and `XMPProperty`, over wrapping the calls in a local helper layer. A wrapper would hide the unclear names but keep them in the build. A rename makes the code say what it does with no new indirection, and every argument and call order stays as it is.

Because this is meant to change nothing in behaviour, I have to keep a few details exact:
- The legacy offset is still read before its delete.
- The loop stays 1-based and inclusive of the count, which matches XMP array indexing.
- `Long.parseLong` on a non-numeric value must still throw `NumberFormatException` into the existing catch, so the method returns false.
- A file with neither marker still returns true untouched.
- A missing XMP object still short-circuits.
- `getValue()` on the property types keeps the same name, so the comparisons against "MotionPhoto" do not move.

Other code has to agree on the type. `XmpUtil.extractOrCreateXMPMeta` and `XmpUtil.getXmpString` have to accept and return `XMPMeta`, so XmpUtil probably needs the same treatment, and I still need to check it. `MotionPhotoMuxer` uses the same calls to write `MotionPhoto`, `MotionPhotoVersion`, the timestamp and the vivo properties, and to drop the legacy MicroVideo properties. It needs the matching rename, including `setProperty` and `PropertyOptions` in place of the unclear options class. `MotionPhotoXmpConst.registerNamespace` probably touches the schema registry, so it needs a look too. All of these have to move together, or the build will mix two type names for one object.

Tests should confirm behaviour is unchanged:
- Removing from a JPEG that has a `Directory` with a MotionPhoto item deletes the markers and that item.
- A legacy file with only `MicroVideo` and `MicroVideoOffset` has them cleared.
- A file with no motion-photo markers returns true and is left byte-for-byte unchanged.
- A non-numeric `MicroVideoOffset` makes the call return false.

A round trip through the muxer and then the remover would also catch any mismatch between the property names each side writes and reads.